Screen touch handlers compare event types against bare numbers like 1 and 0 and fill the coordinate mapping with needless float casts. That makes them hard to read and easy to get wrong. Handlers should name touch types explicitly and read cleanly, with behaviour unchanged.

In CountdownRenderer the loop skips any touch event whose type is not 1. The comment above that check even has to explain that only type 1 acts. Then it maps event.x and event.y into the virtual layout, casting every division operand to float. That includes Viewport.getWidth() and Viewport.getHeight(), and it writes the constant as (float) 1. The other screens repeat the same magic numbers: 1 for finger-up and 0 for finger-down in RaceScreen. I want the named TouchEvent.TOUCH_UP constant here so the intent is visible and matches those screens.

For the arithmetic, casting event.x or event.y to float already promotes the whole division to float. So I drop the casts on the viewport getters and write 1.0f for the flip. Results stay the same, including the y flip that puts event.y = 0 at the full default height. Nothing else in this file needs changing. A test should confirm that taps still trigger only on release and hit the same buttons.